The AI PPT screen and its title-based input page recognise an image-picker result only by a bare literal 188. If the picker's request code ever differs, picked images are silently ignored. Both places should match the picker library's own request code, so they stay in step.

Today AiPPTActivity.onActivityResult passes a result to mAdapter.getCurrentFragment() only when resultCode is RESULT_OK and requestCode equals the literal 188. AiPPTForTitleFragment then checks 188 again before it reads the selection with PictureSelector.obtainSelectorList. The number is probably the picker library's default choose request. Nothing ties the literal to that default, though, so a library update or a change in how the picker is started would break both checks quietly.

I'll use PictureConfig.CHOOSE_REQUEST in both places instead of making a local constant, because the library owns that value. A local copy would only be a second copy of the same magic number. The activity check and the fragment check have to change together, or the activity forwards results the fragment then rejects. Behaviour stays the same as long as the constant is 188, which still needs a look. A test should check that a RESULT_OK picker result reaches the current fragment and adds the recognised text to the field.